In ControlResourcesLang, the local variable holding the phone's ISO3 language code is misspelled as "laguageForPhone". The typo appears in two methods: the one that decides whether the current language is Cyrillic and the one that picks the resource bundle name. It makes the code harder to read and search. The variable should be spelled correctly as a cleanup only. Which bundle is chosen and which languages count as Cyrillic must stay exactly as they are.

Both methods do the same work. When ControlLanguage.isEnglish() is true, they read Locale.getDefault().getISO3Language() into a local named laguageForPhone. They look up the app's EnumAppLanguages by package name from mapAppLanguages. Then they loop over each EnumSupportedLanguage's country codes and compare each code with equalsIgnoreCase. The first method returns true when a match is Cyrillic. The second returns that entry's bundle and otherwise falls back to BUNDLE_NAME_ENGLISH. The only problem is the misspelled local name. It hurts grep and readability and makes the two methods look sloppy next to each other.

I'm renaming the local to languageForPhone in both places, at its declaration and at its one use inside the inner loop. A plain rename is the smallest fix. Pulling the repeated locale lookup and loop into a shared helper would also make sense, but that is a separate refactor, and I want this cleanup to carry no risk of changing behaviour. The name is method-local, so nothing outside the file depends on it. The compiler will flag any use I miss. I'm also tidying the oddly named catch parameter in ControlAdBlockDetect to a conventional "e". Any existing tests should pass unchanged. If I add one, it should pin down that a default locale whose ISO3 code matches a supported Cyrillic entry still gives true and that entry's bundle, and that an unmatched code still falls back to the English bundle.